Several assist presenters each carry their own copy of the same two routines: the show animation that notifies the page callback at its start and end, and the teardown that detaches the view from its parent on release. These should be shared, so that the behaviour stays consistent and a fix only has to be made once.

In BaseHighlightPresenter, the first-show path calls actionCallback.onHide(), then runs animateShow with an AnimationEndListener that calls actionCallback.onClear() when the animation ends. Both calls check for a null actionCallback. BaseOverlayPresenter has the same block word for word. The release() methods also repeat the detach step: BaseHighlightPresenter removes popupBase from its ViewGroup parent, and BaseOverlayPresenter and ViewPopupBase remove getView() from theirs. Because all of these extend AssistPresenter, the base class is the natural place for one protected helper for the reported show and one static helper for detaching a view.

The detach helper has to accept a null view, since the getView() callers check for null now. In BaseHighlightPresenter the check on popupBase is new but does no harm. AssistPresenter needs imports for Animator, View and ViewGroup. The order stays the same: setShown(false) or dismissDialog(false) still runs before the view is detached, and onHide is still called before onClear. A test should check that onHide fires before the animation, onClear fires when it ends, a null callback causes no crash, and release leaves the view with no parent.